The text-to-speech helper misbehaves in two ways. If the engine's initialisation fails once, every later speak call fails too, because that broken engine is kept for good. And a call that arrives while the engine is still starting up does not wait for it, so it can be lost. Later calls should retry with a fresh engine after a failure, with the broken one shut down. Calls made during startup should wait and then speak in order. Separately, speak should also accept a locale the engine reports as available down to its variant, which today yields false.

Right now `initTextSpeech` builds the engine only when `textToSpeech == null && initStatus != TextToSpeech.SUCCESS`. Once the `TextToSpeech` object exists, that condition is false for good. If its init callback reported an error, `initStatus` stays at that error and `textToSpeech` stays non-null, and every later call falls into the else branch with the dead engine. Nothing ever builds a new one. The same else branch also catches a second call made after construction but before the init callback has fired. That call does not wait for the callback the way the first one does. So in that window it may speak into an engine that is not ready yet, or fail.

The root cause is that one condition tries to stand for three states: no engine, an engine still initialising, and an engine that has finished initialising, well or badly. I want an explicit pending flag, set just before constructing the engine and cleared in the init callback. I also want a list of continuations waiting for that callback. The build condition becomes: no engine at all, or not pending and the last status was not success. Any call that finds init pending adds itself to the waiters. Only a finished, successful engine takes the existing immediate path.

I could keep a single stored continuation, or have late callers poll `initStatus`. The first drops all but one waiter. The second needs a loop or a delay, and cancellation gets awkward. A list drained inside the init callback keeps the current rule that callers resume only from the engine's own report. On success, the callback resumes each waiter with the engine. On failure, it resumes each with the same "text to speech init error" exception. Either way it clears the list afterwards. Each resume keeps the existing check for cancelled, inactive or completed continuations. A caller that was cancelled while waiting therefore stays in the list until the callback, but it is skipped and never resumed twice.

When rebuilding after a failure, I shut down the old engine before replacing it, so the broken instance does not linger. The new engine binds the listener and the `isCloseMuteWhenCall` flag of the call that rebuilt it. So after a retry that flag can differ from the first attempt, and the comment should say so. The flag and the list are plain fields. They are probably touched only from the main thread, together with the engine callback, but that still needs a look. There is also a separate gap. `matchCode` accepts `LANG_AVAILABLE` and `LANG_COUNTRY_AVAILABLE` but not `LANG_COUNTRY_VAR_AVAILABLE`. So asking for exactly the engine's own locale makes speak return false. I add that code and drop the comment that describes the old behaviour.

The assertion that `Locale.UK` yields false has to go, since that case now succeeds. A new test should cover the whole path. First, a speak against an engine whose init returns ERROR comes back false. Next, a call started eagerly (undispatched, unconfined) must produce a new engine instance and leave the old one shut down. Then a second speak made before the new engine's init should complete only after that init. Both calls should return true, and the spoken list should be "one" followed by "two". The order proves the second call really waited behind the pending init.

Other pieces of the module are being tidied at the same time. These include a volatile version field, closing an unsuccessful HTTP response, stopping an earlier recognizer before starting a new one, and releasing media players on failure or on replacement. The media player change carries its own test, and none of them touch the text-to-speech init logic.